The home feed test checks which texts appear in the feed. It never checks whether they can actually be seen. A game card whose name and recommendation text overlap, or are drawn with no size, would still pass. The test should confirm that a user can read that card's title and recommendation text side by side.

Today HomeFeedTest gathers the feed's texts and checks which strings are present or absent, such as the amway cards' text and the missing "Gallery Column". Presence in the view tree says nothing about layout. A broken item layout that stacks "Feed Game" on top of "Feed game recommend text", or collapses one of them, would still pass. Other screen tests are getting the same kind of guard through a shared ScreenCheck helper. Its apart method asserts that each view is shown, has a non-empty on-screen rect, and does not intersect the others.

I take the row holding "Feed Game" using FeedUi.row and FeedUi.positionOf. Inside that row I look up both texts with SearchSteps.withText, so a matching string in another card cannot be picked up, and I pass both to ScreenCheck.apart. I use apart rather than below because I am not certain the recommendation text sits under the title and not beside it. The check runs before the scroll to the end, while the row is still laid out. This needs imports for View, ScreenCheck and SearchSteps.